When the MQTT service sets up its client more than once, such as after a re-login or a service restart, the old client and the old network-change receiver are never cleaned up. They pile up as leaked connections and duplicate receivers. Also, if disconnecting fails during release, the static client field keeps pointing at a half-closed client. Re-initialization and release should always leave exactly one live client and one receiver, or none.

Right now `release()` calls `client.disconnect()` and then `client.close()`, and only after both succeed does it null the static `client`. If disconnect throws, close is skipped, the field still holds the broken client, and the static helpers keep using it. `initMqttClient()` also overwrites `client` and `networkReceiver` without looking at the previous values. A second init leaves the old client connected and registers another `NetworkChangeReceiver`. The other teardown path further down disconnects and closes but never clears the field.

I'll copy `client` into a local and null the field before doing anything else. That way the static state is cleared whether or not teardown throws. Then I'll wrap disconnect in a try/finally so close still runs when disconnect fails. I considered nulling the field in a finally block instead. That would work too, but capturing the old client first is simpler. `initMqttClient()` will call `release()` first. Note that this also sets `GlobalState.loggedIn` to false, which is probably fine because a fresh client is about to connect. Before registering a new receiver it will unregister the existing one if it isn't null. Unregistering is correct here only if that receiver is actually registered. If some other path unregisters it without clearing the field, `unregisterReceiver` throws, and that still needs a look. Tests should check that calling init twice leaves a single receiver and a single client, and that the field is null after a disconnect that throws.